The background data sync service crashes when the server-side update-time information (timeBean) is missing, for example when that lookup fails or returns nothing. Each sync step (provinces, cities, car brands, first-level inspection categories) compares its timestamp against the locally stored detectTime without checking for this, so a NullPointerException aborts the whole sync. When the remote timestamps are unavailable, the service should simply treat every table as needing a refresh and keep syncing instead of crashing.

In the sync loop, each table decides whether to re-fetch by a short-circuit OR chain. It re-fetches if the table is empty, or if detectTime is null. Otherwise it compares timeBean's getCityTime, getBrandTime or getPartTime against the matching getter on detectTime. The classifier step also re-fetches when the "TemplateId" pref is not 2. The chain already guards detectTime, but nothing guards timeBean. If timeBean is null and the table is populated and detectTime exists, the call to timeBean.getCityTime() throws. Where timeBean comes from still needs a look, but it is probably the result of a remote fetch that can come back empty.

The simplest fix that matches the existing style is to add a timeBean == null clause to each of the four conditions, placed before the dereference. A null timeBean then means "unknown freshness, sync anyway", which is the same policy the code already uses for a null detectTime. I could instead bail out early when timeBean is null. That would skip syncing even for empty tables, though, which is worse for a first launch. Pulling the check into a helper would also work, but the four sites use different getters, so inline clauses keep things readable.

I'm not guarding against the getters themselves returning null. timeBean.getCityTime() could still be null and throw on .equals. That would need a null-safe comparison; for now I'm only handling the missing object. Any later code that writes timeBean into storage as the new detectTime may also need a null check, and I should verify that. A test should stub a null timeBean with populated tables and a non-null detectTime, then assert that all four fetches run and that no exception reaches the callback.